The order-tracking code in OrdersManager2 still casts to CVSOrder every time it reads an element from an order bucket, even though the bucket already returns CVSOrder. These redundant casts add noise, trigger compiler and IDE warnings, and hide the fact that the collections are typed. Remove them so the code reads cleanly, with order matching and merging behaving exactly as before.

In OrdersManager2, four places read from a bucket with `bucket.get(n)` or `bucket.get(i)` and wrap the result in an explicit `(CVSOrder)` cast. One is where an incoming order is compared with an existing entry before the partial-fill check. The other three are loops that scan the bucket and match orders on their `THIS_ORDER` tag against `id`, `id1` or `id2`. The casts are leftovers from when the buckets were probably raw lists. Since `bucket.get` already returns CVSOrder, each cast is a no-op that only produces warnings. I drop the cast and assign the result directly.

I am not changing the loop bounds, the tag comparisons, or the null check on `existing`. Behaviour stays the same. A cast to a type the expression already has can neither fail nor convert anything. The same cleanup is going into related classes, so this file is part of a wider pass and needs no other changes here. The compiler is the main check: if any bucket were not actually typed as a CVSOrder collection, the build would fail at these assignments. The existing tests for adding, merging and tag-matching orders should keep passing. It would be good to confirm one still covers a partial fill arriving after the fill.